Several UI tests hand-roll their own wait so that Home's post-login lookups (address, home data, the offer prompt) answer first. Some wait 2 seconds, some wait 3, and the drawer test does not wait at all. Stray replies can then land mid-test and make the tests flaky. All of these tests should wait the same way, long enough, in one place.

Today RideSteps, HomeScreenJobsTest and AddressJobsTest each compute `System.currentTimeMillis() + 2000` and spin `Stub.await` until it passes. RentalPushTest and OwnerRentalPushTest do the same with 3000. DrawerJobsTest clicks `ll_about` straight after `Stub.home()`. The duplicated timer has already drifted between 2 and 3 seconds. The shorter wait probably lets a late home-data or offer reply arrive after the test has started acting on the screen.

I'll put one helper, `Stub.settle()`, in Stub beside `await`. It runs the main looper via `await` for 3000 ms, the longer of the two existing values. Each test calls it where the timer was, and DrawerJobsTest gains the call too. A fixed delay is still a guess, but there seems to be no single signal that all three lookups are done. Waiting on `merchantRV`'s adapter covers only home data, so that check stays in the tests as it is. `await` has a 60000 ms ceiling, well above 3 s. Tests should show each flow still passes once it has settled.